In the home view model, the private helper that hides the loading dialog is called `myDismiss`. That name does not say what it does: it hides the dialog after a half-second delay. Readers of the two response handlers that call it have to open the helper to learn this. Rename it so the behaviour is clear at the call sites, and keep the behaviour the same.

`myDismiss` is private in `HomeViewModel`. It emits on a background thread after a 500 ms wait, then hides the loading dialog on the main thread. It is registered through `addSubscribe`, so it is disposed along with the view model. It is called from the `onNext` of the `ActMsgBean` request and from the `onNext` of the integral request. The second call site has a comment that points readers to `myDismiss` by name, so that comment has to follow the rename or it will point at nothing.

I am giving it a descriptive name, `dismissDialogDelayed`, rather than just adding a comment at each call site. The name is what shows up wherever it is used. The method is private, so changes should stay inside this class, but I still want to search the project for other references, such as reflection or strings, to be sure. The body, the delay and the threading stay as they are. Nothing should change at runtime. The check to run: after the rename, the dialog should still hide about half a second after each response arrives.